On the schedule install device supplier screen, the scInstallSyx switch does not respond to taps. The other install switches nearby, such as scInstallGj, scInstallLh, scInstallPd and scInstallTl, route to the shared click handler, and this switch should behave the same way.

The binding's executeBindings passes the same click handler to the other install SwitchCompats through CommonBindingAdapter.setSwitchCompatClick. It does this for scInstallGj, scInstallLh, scInstallPd and scInstallTl inside one dirty-flag block. scInstallSyx is left out of that block, so it never gets the handler, and tapping it does nothing in the fragment's logic. The fix is one more setSwitchCompatClick call for scInstallSyx, placed in the same block so it updates under the same flags and uses the same click value as its siblings.

I'm not going to write a separate listener for it in the fragment, because that would break from how the other switches are wired. This class looks like a generated binding, so the layout XML probably needs the matching click attribute on the Syx switch too. Otherwise the next build may regenerate the file without this call, and I still need to check that. A test should toggle scInstallSyx and confirm the shared click callback fires, just as it does for scInstallPd.